The view show/hide helpers imported from androidx.core.graphics.drawable have unclear names, 业主敬 and 治富治. Readers can't tell which one shows a view and which hides it. They should be renamed to self-describing names and updated in every place that uses them.

In CommentPopup, hasAt decides whether ivAt is shown. The code calls 业主敬(it) when hasAt is true and 治富治(it) otherwise. From that branch and from the lib_common ext wrappers, where visible and show map to 业主敬 and gone and hide map to 治富治, I read 业主敬 as "make visible" and 治富治 as "make gone". I'll rename them to makeVisible and makeGone in the same package, so every import only changes its last segment. Callers use both the receiver form (view.makeVisible()) and the argument form (makeVisible(view)), so the rename has to keep both call shapes working.

The rename touches many modules, including discovery, merchant, personal, provider and common. Any file I miss will fail to compile, and a build catches that better than any test. I can't tell from here whether other leftovers of these names exist, so a project-wide search is still needed. Behaviour must not change: ivAt should still be visible exactly when hasAt is true and gone otherwise. A simple test could check both cases.